The main screen's view model exposes its home-page loaders (banner, config, function modules, the user's purchases, task list) as if they were plain properties, even though reading one starts a fresh request. The view model is moving to explicit method calls for these, and the main activity has to follow so the project still builds and each trigger reads plainly as a call.

Today the activity reads mViewModel.banner, config, functionModule, userBuy and taskList as properties. Each result is bound to the activity's lifecycle and subscribed with empty handlers, so the work probably happens through side effects inside the view model, most likely updating observable state the UI watches. Reading a property to fire a request hides that it runs every time. The startup block calls banner and config, loadFunctionModule and loadUserInfo call one loader each, and loadTaskList calls taskList and stageTaskList. Once the view model exposes these as getBanner(), getConfig(), getFunctionModule(), getUserBuy() and getTaskList(), the old property reads no longer compile, so each call site switches to the method. stageTaskList and sensitiveWords() I leave as they are, assuming the view model keeps their current shape, which I still need to confirm.

I don't add a caching layer or change how subscriptions are handled. bindLifeCycle(this) with the empty subscribe({}, {}) stays at every site, and so do the login check around the user-buy request and the cache check before fetching sensitive words. Timing and conditions don't change, only how each request is invoked. I still need to search the rest of the project for other readers of these members so nothing is left on the old form. A useful check is that the startup, function-module, user-info and task-list paths each still issue the same requests per call as before, and that the user-buy request still runs only when AppConfigExt.isLogin() is true.